Adding a calendar event with a reminder misbehaves when it is called more than once for the same event. The start time picks up the current seconds and milliseconds, so a repeat call never recognises the existing event and creates a duplicate. When the event is recognised, the old reminders stay and a new one is added, so several alerts fire. On non-Google devices the event can land in a calendar from some other account. The event-search cursor is also never closed. Repeat calls should reuse the event and keep only the latest reminder, always in the app's own account.

Today toEpochMillis calls calendar.set(year, mon-1, day, hour, minute) on Calendar.getInstance(). That call leaves the seconds and milliseconds of the current moment in place. The comment even says so. The event lookup then keeps a row only if its DTSTART equals startTime exactly, along with title, description and calendar id. Two calls a few seconds apart therefore produce different start times. The lookup misses the event that already exists, so a duplicate is probably inserted each time. I am clearing SECOND and MILLISECOND to zero so the same date and minute always map to the same instant. This also puts events on a clean minute boundary, which is what a caller asking for hour and minute expects. The default time zone still applies. I am updating the comment to match.

Once the lookup works, the path where eventid is already set starts to matter. Inserting an event happens only when the id is empty. After that branch the code goes straight to adding a reminder, so an existing event gains one more reminder on every call. A caller who changes the lead time gets both the old and new alerts. In the else branch I am deleting from REMINDERS_URI every row whose EVENT_ID matches eventid before the new reminder is written. That way only the new lead time alerts. I chose to replace rather than look for a reminder with the same minutes and skip the insert, because replacing also covers the case where the lead time changes. It also needs no second query.

In findCalendarId the query had no selection and was sorted by CALENDAR_ACCESS_LEVEL ascending. On non-Google devices it returned the first row whatever its account. That could be a work or shared calendar. I am moving the account check into the query itself: ACCOUNT_NAME = ? with ACCOUNT_EMAIL as the argument. Every device then only sees the app's own calendars, and the sort still picks among those. The Google branch probably still compares the account name itself. That check becomes redundant but harmless, and I should read the rest of the method to be sure it still returns -1 when nothing matches. Callers need to handle -1 on devices where no such account exists yet. That path needs a look, since before it could not occur there.

The instance-lookup method never checked whether the cursor was null and never closed it. A null from the resolver would crash on moveToFirst, and every call leaked a cursor, including the early return on a match. I am returning "" for a null cursor and wrapping the loop in try/finally so close runs on the match path too. Returning "" keeps the existing contract that addEventWithReminder tests with TextUtils.isEmpty. The matching rules stay the same, including TextUtils.equals treating two null descriptions as equal.

The edge cases are these. Deleting reminders with an id that has no reminders is a no-op. The delete only runs in the existing-event branch, so a freshly inserted event is untouched. Zeroing seconds makes events stored earlier with stray seconds unreachable by the lookup. Those stay as they are, and the next call will create a clean event beside them.

A test should pin down several things. toEpochMillis returns a multiple of 1000 and the same value for repeated calls with the same arguments. A second add for the same event with a different lead time leaves exactly one reminder, with the new minutes, and no second event. findCalendarId returns -1 when no calendar has ACCOUNT_EMAIL as its account name, even if other calendars exist. The lookup returns "" when the resolver yields null, and closes its cursor on both the match and no-match paths.